When the current content pane's tree table doesn't implement the My Files content-pane actions interface, checking whether "Move Link To Bottom" is enabled throws a ClassCastException. It should just report the action as disabled. Otherwise it fails whenever a different kind of table is showing.

Today isMoveLinkToBottomEnabled casts the result of getCurrentPane().getTreeTable() straight to MyFilesMyContentPaneActionsInterface. It does that before the null check and the instanceof MyLinksTable check. Those guards are meant to return false for any table other than MyLinksTable. Because the cast comes first, a table that doesn't implement the interface throws before the guards run. The fix is to hold the value as a GenericTreeTable and cast it down to MyLinksTable only after the instanceof check passes. That needs an import of GenericTreeTable. I'd rather do this than wrap the cast in a try/catch, because the existing null and instanceof guards already express the intent.

The same cast-first pattern appears in the edit, move up/down/top, add-link and create-shortcut actions, so those get the same treatment. The MyFilesMyContentPaneActionsInterface import may become unused here and needs a look. A test should show that a null table or a non-MyLinksTable returns false without throwing, and that a MyLinksTable's own answer is still returned.